The enum that the ads code uses to tell ads apart is named as if it described the kind of ad, but what it really identifies is where in the app an ad is shown. That misleads anyone reading the ad timing and screen-count logic. Give it a name that reflects placement, across the library, without losing the timing and count values users already have stored.

The database helper keeps per-ad bookkeeping in key/value rows. getPrevAdsTime and setPrevAdsTime store under "prev_ads_time" followed directly by the enum constant's name(). getScreenCount and setScreenCount do the same with "screen_count". The getters return 0 when nothing is stored. All four currently take an AdType, and the comment on getPrevAdsTime speaks of one key per AdType. Because these values are really tracked per place an ad appears, I am moving the helper, its import and that comment over to the renamed placement enum in the same ads package.

The main risk is persistence. The keys are built from name(), so existing installs keep their stored timestamps and counts only if the constant names stay exactly as they are. I am renaming the type only, not its constants. If any constant were renamed, the lookups would find empty values and quietly fall back to 0, which would reset ad pacing. I do not want to add a key migration. Keeping the constant names is simpler and leaves every stored key unchanged. All other callers of the old enum, such as ad scheduling code and anything that passes values into these helper methods, probably need the same switch; I still need to check them. A useful test writes values through the setters, reads them back for every constant, and asserts that the key strings match the existing "prev_ads_time"/"screen_count" plus name() form.